In the supplier add and remove actions on requests, some local names do not match what they hold. The variable for the "Program Administrator" role check is called isProjectAdmin, and the check that a request is not "Closed" is called notComplete, even though it ignores the separate "Fully Executed" status. The names should match the role and status strings they test. Behaviour must stay the same. Other misleading local names in the codebase should get the same cleanup.

In RemoveSuppliersFromRequestAction, the base rule is built from several Expression locals. One tests USER_ROLES for "Program Administrator" but is named isProjectAdmin, and it sits right next to isProjectManager, so a reader can easily think it is a project-level role. Another tests that Request.STATUS is not "Closed" but is named notComplete. That suggests it covers every finished state, but "Fully Executed" is checked separately by notFullyExecuted. The rule itself is an or-chain of the assignee, the creator, and the four roles, with a trailing and() wrapping the whole chain. It is correct as written, so I only rename the locals: isProgramAdmin and notClosed. I leave the chain's order and grouping untouched, because reordering or splitting it could shift how and() binds. I also keep the literal role and status strings exactly as they are.

AddSuppliersToRequestAction builds the same rule with the same two misleading names, so I rename them identically there to keep the pair consistent. While doing this I also fix other unclear locals that I come across: redirect2, projects1, processIds2, and the misspelled inkedTaskIds and inkedRequestIds. All of these are local-only renames with no behaviour change, so the only checks needed are that everything compiles and that existing permission tests still pass. A useful test would pin down that a Closed or Fully Executed request blocks supplier add and remove even for a Program Administrator.